The brightness helpers read and write the system brightness mode using the bare numbers 1 and 0. Readers have to know that 1 means automatic, and a comment has to explain it. Please use the platform's named brightness-mode values so the intent is clear, with no change in behaviour.

Right now `isAutoBrightness` compares `Settings.System.SCREEN_BRIGHTNESS_MODE` against the literal 1. A comment is needed to say that 1 means automatic. `setAutoBrightness` writes `isOpen ? 1 : 0`. Android already defines `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` on `Settings.System`, with those same values. Using them keeps the behaviour the same and makes the code explain itself. A private constant in this class would only repeat what the framework already names, and it could drift from it.

The comment's claim that mode 1 is automatic becomes redundant, so I cut it down to the part that still matters: a missing setting reads as false, which comes from catching `SettingNotFoundException`. The write path still catches a general `Exception`, so failures to write, such as a missing permission, are handled as before. A test should check that writing true and then reading gives true, that false gives false, and that the stored values equal the framework constants. Other places in the project that use these magic numbers probably need the same cleanup.